Two problems at first start. If copying the bundled database to the device fails partway, for example because the card is full, a truncated file is left behind, streams stay open, and nothing reports it. Also, if the user refuses storage access with "don't ask again", the app keeps re-requesting, and the system keeps answering instantly, in a loop. A failed copy should leave nothing behind so the next start retries. A permanent refusal should stop the prompting until the next start.

Right now doCopy opens each asset and writes it with copyFile. Any IOException is treated as "this entry is a folder": it calls mkdir on the output path and recurses. When a write dies midway, the output file already exists. mkdir then fails on it, and the recursion lists a plain asset, which probably yields nothing. So the half-written file stays and nothing is reported. Nothing in doCopy closes either stream, and I should still check whether copyFile does. On the permission side, onRequestPermissionsResult calls requestPermissionForStroage again on any denial. After "don't ask again" that is answered at once, so it loops.

In the catch I'll check whether the output path is a regular file. If it is, the failure happened while writing, so I delete it and rethrow. copyAssets already catches IOException and only prints it, so the copy stops there. Its comment should now mention write failures too. A missing directory asset fails in assetManager.open before any output exists, so it still takes the mkdir path. I'll hold both streams in locals and close them in a finally. Closing a stream that copyFile might already have closed is probably harmless, but I need to check that. For the permission, I'll only ask again when shouldShowRequestPermissionRationale is true. Otherwise I do nothing until the next start, which asks anew.

The test should make the rationale true and deny, then expect a fresh request. Then it should make the rationale false and deny, and expect the same last request object. After granting, the database folder should appear. A write-failure test would be worth adding if I can simulate a full disk.